When a node in config.xml fails to load, the editor only prints a stack trace and keeps starting up. The user ends up with a half-configured editor and no clear explanation. Startup should detect a bad configuration, tell the user the config file is wrong, and refuse to start. It should not carry on silently broken.

Right now EditorConfig.init hands a ConfigParser to SimpleXmlParser.parseXmlFramFile, and readXmlData dispatches each node by name. Any exception thrown there is caught, printed and dropped, and init unconditionally returns true. So the boolean return is meaningless, and the caller in XEditor.main ignores it anyway. The fix is for the parser instance to remember that a node failed. I'll keep a boolean on ConfigParser, set it in the existing catch block, hold the parser in a local, and return its negation. The try/catch inside readXmlData isolates one node at a time, and I keep that. The remaining nodes still get parsed, and the stack trace is still printed for diagnosis. I prefer this to rethrowing, which would abort parsing partway through and push a checked exception into every caller.

I still run setVersionType and load ORIGINIMG after a failure. The behaviour stays as it is; only the result changes. In main I check the result and show a JOptionPane error saying the config is wrong, then exit with status 1 before the database login step. A test should feed a config with one bad node and expect init to return false. It should also check that a clean config still returns true.